The event calendar error screen no longer builds against the updated opencontract UI components library. The library's error view composable has been renamed, and its config and style parameters now have new names. The screen should compile again and render the same error view as before, with the same title, text, illustration, style and test tag.

EventCalendarErrorScreen calls ErrorView and passes a Modifier with the "EventDetailsErrorText" test tag, an OCErrorConfig carrying the title, description and R.drawable.img_error_illustration, and a default OCErrorStateStyle. The component library now exposes this view as OCErrorView. Its parameters are called errorStateConfig and errorStyle instead of config and style, so the current call site fails to compile.

I am keeping this a mechanical rename: the import, the function name and the two named arguments. The config contents, the test tag and the default style stay exactly as they are, so UI tests that look up the tag keep working. trackErrorAction still runs during composition, and I am leaving that alone because it is outside this change. The other feature modules that call ErrorView, such as the bawu booking screen, the NW event and course screens, the health magazine and komoot motivation, need the same update. The health magazine also needs its analytics and CacheImage call sites adjusted to renamed library APIs. A successful build and the existing tag-based UI test are what confirm the change.